When a user submits a new topic on the add-topic screen and leaves before the server answers, the late answer still tries to show a result dialog on the screen that is already closed. Showing UI on a finished activity is wrong and can fail. A late answer should produce no dialog once the screen is gone, while the topic itself still reaches the server.

Today AddTopic posts the topic in the background and, when the answer arrives, shows an alert dialog on the activity. It probably never checks whether the activity is finishing or destroyed, so a user who goes back early still gets a dialog raised against a dead window. The same pattern shows up in the feedback screen and in other places, so the fix is probably a shared rule: before showing any answer dialog, skip it when the activity is finishing or destroyed. I prefer this over cancelling the request. The user did submit, so the topic should still reach the server, and only the UI reaction should be dropped.

The test should pin both halves. I submit a topic, call finish() on addTopic, and poll the server's checkmessagetoread until detail_message_numbers for that name is 1, which proves the request went through. Then I give the callback a short grace period, idle the main looper, and assert that the latest AlertDialog is not showing. The one left over from the earlier failed attempt must stay dismissed too.